The custom views that build their layouts in code, among them ShowPillsView, SearchView and ShadeImageView, pass bare integers such as -1 and -2 to their LayoutParams constructors and to a RelativeLayout rule. A reader has to remember that -1 means match parent, or "true" in a rule, and that -2 means wrap content. There is even a comment whose only job is to explain a -1. Replace these magic numbers with the framework's named values so the layout intent is clear at a glance. Rendering must stay exactly as it is.

Right now ShowPillsView builds its whole hierarchy in code: two divider Views, a RelativeLayout header with an arrow ImageButton, and selector and remarks rows built by getSelectorLin and getRemarks. Almost every LayoutParams call uses raw literals. The dividers get (-1, 1), the header gets (-1, -2), the temporary linParms gets (-2, -2), and the text cells get (0, -1). The arrow is pinned with addRule(ALIGN_PARENT_RIGHT, -1), and a comment explains that -1 stands for RelativeLayout.TRUE. The code works, but its meaning lives in the reader's memory of Android constants.

Nothing is broken. The problem is readability. -1 means two different things here: MATCH_PARENT as a size, and TRUE as a rule subject. The same number carries unrelated meanings, and only the arrow's comment says which is which. Named constants remove that ambiguity and make the comment unnecessary. I'll shorten the comment so it only states what the rule does.

I'm doing a mechanical substitution. In size arguments, -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. In the addRule call, -1 becomes RelativeLayout.TRUE. I'm not restructuring anything, for example moving the layout into XML or removing the odd double setLayoutParams and setOrientation in init. That would change behaviour or at least invite review of behaviour, and the goal here is zero visual difference. The existing comment says the first params and the horizontal orientation are replaced straight away, so I leave that pattern alone. I'll only translate its literals.

Edge cases are all about which constant goes where. Literals that are real sizes stay as they are: the 1-pixel divider height, the 0 width that pairs with weight 1, and the dip2px results. Only negative sentinels are replaced. For the RelativeLayout.LayoutParams in the header, I use the shared LayoutParams.MATCH_PARENT and WRAP_CONTENT names. The unqualified LayoutParams inside this LinearLayout subclass probably resolves to LinearLayout.LayoutParams, and those values are inherited from ViewGroup.LayoutParams, so they are identical for the RelativeLayout params too. The single-argument addRule(CENTER_VERTICAL) already implies TRUE and needs no change.

Other classes have the same habit, so SearchView's init and ShadeImageView's setup get the same treatment. SearchView calls setLayoutParams(new LayoutParams(-1,-2)), and ShadeImageView uses new LinearLayout.LayoutParams(-1, -2). Leaving them would keep the codebase inconsistent. Other code-built views in the project probably have more such literals, and a quick search for "LayoutParams(-" and for addRule calls with -1 is worth doing.

Since the constants equal the old literals, there is nothing new to test in behaviour. The check that matters is that a layout or screenshot test of ShowPillsView shows the same result. The header should span the parent width with wrapped height, the arrow should still be right-aligned and vertically centred, the selector cells should split the width by weight, and the dividers should stay 1 pixel tall. A test that inspects the LayoutParams of the constructed children, width and height values and the arrow's ALIGN_PARENT_RIGHT rule, would pin that down without depending on rendering.